The AI recommended-goods screen fetches its goods through the general goods-detail request, not the one meant for goods reached from a chat recommendation. The screen should load its goods the way chat-originated goods are served, so what it shows matches what the chat recommended. It should also keep working with the renamed shared observer that other screens, such as the AI find/ask fragment, now use.

Right now initData in AiRecommendGoodsActivity calls InviteApiService.getGoodsDetail(goodsId). It hands the result to GoodDetailConsumer and any error to RecommendGoodErrorConsumer, both bound to viewModel. This screen is reached from an AI chat recommendation, so I switch the call to getChatGoodsDetail and keep the Schedulers.io/mainThread threading and the same two consumers. I'm assuming the chat endpoint returns a type the existing GoodDetailConsumer accepts; I still need to check its signature in InviteApiService. A null goodsId is still passed straight into the request, as the comment says. I leave that behaviour alone here.

The second part is mechanical. The shared observer class has been renamed from CustomObserver to ObserverDispatcher, and AiFindAskFragment already registers through the new name. So I update the import and the recommendGood observe call, and leave ResultObserver on goodDetails as it is. A test should check that initData calls getChatGoodsDetail with the extra's goodsId, and that recommendGood changes still reach the activity through ObserverDispatcher.